The shared view holder offers its view-tagging helpers only under the numbered names setTag2 and setTag3. Callers have to remember which number means "keyed tag" and which means "plain tag". Callers should instead use one natural overloaded name, setTag, for both, so binding code reads consistently across adapters and holders.

Right now the holder classes (CommonViewHolder and the holders used in ClassLifeItemHolder, ClassChatItemHolder and the others) expose setTag2(viewId, key, value) for keyed tags and setTag3(viewId, value) for the view's plain tag. Both return the holder so calls chain. The numbers carry no meaning. The two helpers differ only in arity, so plain overloading of setTag tells them apart. In this holder, the secure card stores secureHelper under R.id.tag_container on tv_secure_expand and secure_layout, and insuranceBean under R.id.tv_tags on tv_secure_expand only. Those keys and values stay the same; only the method name changes.

The renamed methods in the holder base classes are probably outside this file and still need a look. One case needs care. setTag(int, Object) has the same shape as setTag3, and an int value such as a position autoboxes into it, so it must keep resolving to the plain-tag overload. Every caller of setTag2 and setTag3 has to move over, including the comment in ClassHomeHeaderHolder that names setTag3. A test should check that tags set through both overloads come back from getTag with the right key.